Several fetchers of local data (content URIs opened as file descriptors or streams, and files under the assets) each repeat the same code: they keep the opened stream or descriptor, close it on cleanup and ignore the close error, return a fixed id, and do nothing on cancel. The copies drift and clutter each fetcher. The shared lifecycle should live in one place so each fetcher only says how to open its data, with behaviour unchanged.

Right now class e implements DataFetcher<ParcelFileDescriptor> directly. loadData opens an AssetFileDescriptor through the content resolver, throws FileNotFoundException when it is null, and stores and returns its ParcelFileDescriptor. cleanup closes that descriptor and swallows any IOException. getId returns uri.toString(), and cancel is empty. The fetchers d, UriFetcher and AssetFetcher carry nearly the same bookkeeping. The only real difference among them is how the data gets opened. So I'm adding an abstract LocalFetcher<T extends Closeable> in com.media.core.load.data. It takes the id in its constructor and owns the stored field, loadData, cleanup, getId and cancel. Subclasses implement a protected open(). ParcelFileDescriptor and InputStream both implement Closeable, so one bound covers both. I chose a base class over a static close helper because the id, the field and the empty cancel are duplicated too, not only the close logic.

For e, the constructor passes uri.toString() to super. open() keeps the null check and the resource comment and returns asset.getParcelFileDescriptor(). The DataSource and DataFetcher imports go away. The same reshaping applies to the other three fetchers. One thing stays the same: cleanup closes only the descriptor, never the AssetFileDescriptor itself, and a failed open leaves the stored value unset. Tests should check that getId still equals the URI string, that a null asset still throws FileNotFoundException, and that cleanup closes the descriptor returned by loadData.